The "my follows" screen and its sibling message screens are hard to read and maintain because they lean on single-letter names from the base activity and the swipe-to-load library. The activity implements an interface called `a`, overrides a method `c()` for load-more, calls `a(...)` to set up the toolbar, and shows and hides a progress dialog through a field named `a_5`. None of these names says what it does. The wanted outcome is the same behaviour with descriptive names for the load-more listener and callback, the toolbar setup helper, and the loading dialog, applied the same way across every screen that uses them.

Right now `MyGuanZhuActivity` implements `a` and `b` from the swipeToLoadLayout package. Its `c()` override is the pull-up load-more handler: if `latestPage` is null or has fewer than 10 items, it shows "没有更多数据了" and stops the loading indicator. In `onCreate` it calls the inherited `a(this, toobar, "我的关注", "")` to set up the toolbar. `cancelFollow` shows `a_5` before posting to cancelFollowFans2, and dismisses it when the response code is 200. The logic is fine. The problem is that a reader has to look up the base class or the library to learn that `a` is the load-more listener, `c()` is its callback, `a(...)` is toolbar setup, and `a_5` is a loading dialog.

I'm renaming at the source rather than adding comments or thin wrapper methods in each activity. Wrappers would leave the opaque names alive, and every other screen would still have to guess. So the listener interface becomes `OnLoadMoreListener` with `onLoadMore()`, the BaseActivity helper becomes `initToolbar`, and the dialog field becomes `loadingDialog`. Because these are shared declarations, every implementer and caller must move together. That includes MyHuiFuActivity, MyPingLunActivity and HuiFuActivity, plus whatever else uses them, or the build breaks. `@Override` on `c()` helps here: any class still overriding `c()` stops compiling instead of silently losing its load-more behaviour. HuiFuActivity also calls the toolbar helper as `HuiFuActivity.this.a(...)` after a reply, and that call still needs a look. I'm leaving `b` and the `c.a` toast utility as they are for now. Their roles are still unclear to me, and renaming them is a separate step.

There should be no change in behaviour. A check should confirm that pulling up to load more still reaches `onLoadMore()`, including the path where fewer than 10 items stop loading with the "no more data" message. The toolbar should still show "我的关注". Cancelling a follow should still show the loading dialog and dismiss it on a 200 response before removing the item.